Each of our in-game test classes repeats the same setup by hand. That setup covers a temp run directory, starting the game, grabbing the player's world, laying a stone floor with nested loops, and stopping the game afterwards. The copies drift apart and make new tests tedious to write. The tests should share one common harness, so that each test class only states what is particular to it, such as the size of its floor.

Right now RespawnZoneAndBarrierTest declares its own @TempDir runDirectory, static Main.Game game and class_3218 world. In @BeforeAll it calls Main.start, takes the world from game.player().method_14220(), and fills y -1 over x -4..24 and z -4..14 with stone through world.method_8501. An @AfterAll calls game.stop(). ObjectiveTest, ZoneToolsTest, DecorBlockTest and MobTest carry the same block with different bounds. Some of them also repeat small helpers: filtering non-removed entities by type, ticking n times, and clearing all non-player entities.

I'm moving the lifecycle into a shared GameTest base class in a testing package. It owns the temp dir, game and world, starts the game before subclasses' @BeforeAll and stops it after. It also offers floor(world, y, x1, z1, x2, z2) plus entities, ticks and clearEntities for the other classes. A base class fits better than a JUnit extension here because the tests reach game and world as static fields. This class keeps its @BeforeAll for the floor and the initial game.tick(). The ordering matters: the inherited @BeforeAll must run before the subclass's, or world is still null. JUnit runs superclass static lifecycle methods first, provided the subclass doesn't shadow them by name, so the base method needs a different name than start. The floor bounds must stay inclusive, as the loops were, and the unused imports (Path, class_2246, class_3218, Main, AfterAll, TempDir) go away. The existing respawn and barrier tests should pass unchanged against the shared harness.